When a Spanish or Korean user has not downloaded the narration audio, the reminder screens crash on open instead of showing their text silently. The diabetes screen and the initial reminder screens need checking for the same problem. Coming back to a screen should also release the narration that was playing before, so old players don't pile up. Without these fixes, users without audio can't get through their prep reminders.

For Spanish and Korean, ReminderActivity builds the narrator with MediaPlayer.create from a file on external storage. It then calls narator.start() right away. If the file was never downloaded, create returns null and start() throws. The English branch uses a raw resource, and an existing comment says its null case is caught and logged. The localized branches have no such catch, so I'll guard each start() with a null check. That way the screen still builds and its message text still shows. I should probably also look at DiabetesActivity and the InitialRemindersActivity fragments, which likely use the same pattern. I also suspect that resuming a screen creates a new player without releasing the old one.

The Spanish tests run in Robolectric with the "es" qualifier. Setting ShadowMediaPlayer.setMediaInfoProvider to return null makes create fail, the same way a missing download does. In DiabetesActivity, the screen must open silent and Next must still start MainActivity. For the release behaviour, I'll build the activity, keep the first narrator, then call pause and resume. The first player must reach State.END, and the new narrator must be playing. The same pair of checks goes into the InitialReminders tests, and a Spanish check goes into the ReminderActivity tests. Those also confirm the texts still show and that the narrator is null when audio is missing.